The ad config parsing in AdGolden is harder to read than it should be. In setAdStore the parsed JSONObject is declared as null outside the try block and only used inside it, and the list parser names each parsed placement entry "asd", which says nothing. Tidy these names and scopes so the parsing is easier to follow, without changing any behaviour.

In setAdStore the Base64 string is decoded and a `JSONObject jsonObject = null` is declared before the try. It is then assigned as the first statement inside the try, and as far as this method goes it is only read within that block. The outer declaration and the null start add nothing, so I'll declare and initialise it in one line inside the try. I'll check that nothing after the try (any catch or finally) reads jsonObject. If something does, moving the declaration won't compile. In the parsing loop further down, each element becomes an AdGoldenBean called `asd`. I'll rename it to `bean` for every setter call and for the list.add.

This is a readability change only. Keys, types, the order of setters and the priority sort that follows all stay the same. So do the partial-update behaviour on a JSONException, which the existing comment describes, and the catch handling. Related cleanups elsewhere follow the same idea, such as naming the AdRequest `request` and the lifecycle counter after started activities, but they are independent. For tests, existing parsing tests should pass unchanged. A round-trip check that a sample placements array yields beans with the expected fields, sorted by ascending priority, pins down that nothing moved.